The booking-history fragment's result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The password screen does the same with a literal 1002. Both checks should use named result codes, so the intent is readable and cannot drift.

In onActivityResult, the fragment handles request 1000 only when resultCode equals -1. The comment above the check says -1 is Activity.RESULT_OK. When the check passes, it reads the "position" extra, which falls back to 0, takes that row from the list view and updates it in place without reloading. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The explanatory part of the comment then becomes redundant, so I'll trim it and keep the notes about in-place redraw and the position fallback. The value is the same, so behaviour doesn't change.

The same cleanup applies in UpdatePassActivity, which calls setResult(1002) with a comment saying it equals LoginActivity.RESULT_CODE. I'll reference that constant directly. That way a change to the constant can't leave a stale literal behind.

The request code 1000 is still a literal. I'm leaving it alone for now.

A test should pin down two things. The fragment should update the row at the given position only for request 1000 with RESULT_OK. The password success event should finish with LoginActivity.RESULT_CODE.